The Robolectric test classes carry imports that nothing uses any more, such as TextToSpeech, FrameLayout, ShadowMediaPlayer and assertNull in one file. They clutter the headers and raise compiler and IDE warnings. Remove the dead imports so that every import in the tests is actually used, without changing what any test checks.

In this test file the imports for android.speech.tts.TextToSpeech, android.widget.FrameLayout, org.robolectric.shadows.ShadowMediaPlayer and the static org.junit.Assert.assertNull are probably left over from earlier versions of the tests, and nothing in the body refers to them now. ShadowTextToSpeech, shadowOf, assertEquals, assertFalse and assertTrue stay. I still need to check each one against the body before dropping it, because a static import like assertNull can hide in a single assertion.

I am cleaning the sibling test classes at the same pass. I drop assertNotNull, Button and shadowOf where they are unused there, and in RegisterTest I fold the two identical loops into one assertMessages helper that inlines the toast check. Nothing about the tests' meaning should move. All the test classes must still compile and pass with exactly the same assertions, so the real check is a clean build plus a full test run with no new failures.